Several classes in the mod write out fully qualified names inline, such as net.minecraft.network.codec.ByteBufCodecs, java.util.List and ServerPlayer. This makes the code noisy and hard to read. The wanted outcome is shorter, conventional references with imports and no change in behaviour.

In SoulItemData the STREAM_CODEC composite names ByteBufCodecs by its full package three times: for the VAR_LONG summon field, the COMPOUND_TAG look field and the stringUtf8(64) ability field. UUIDUtil right beside them is already used by its simple name. The same pattern shows up elsewhere: ClientHooks in WorldItem, SoulSpecCache and Collection in JournalService, Items in SoulItem, List in SoulItems, and ServerPlayer, Component, ChatFormatting, ItemStack and Locale in OvercomeService. I want every one of these to be a simple name backed by an import.

This is only about names. The codec order, the field getters, the 64-character limit and SoulItemData::new all stay exactly as they are, so the wire format does not change. In each file I need to add the import and check that the simple name does not clash with another type already imported there. Component is the one I most expect to collide. There is no new behaviour to test, so a clean compile is the real check. An existing round-trip of SoulItemData through STREAM_CODEC, if there is one, should still pass.